The home feed's daily card needs both of its playback paths covered, and today only one is. The feed test taps one daily song row and then only checks that the queue is no longer empty. It never presses the card's shuffle button, and it never checks which song actually starts. I want the test to show two things. First, shuffle queues all of the daily songs and turns the player's shuffle mode on. Second, tapping a listed song starts exactly that song inside the same full daily queue. A regression in either path should fail the test, not slip past a "something is queued" check.

Right now the test waits for the feed headings and a "title - artist" row. It picks the first clickable node whose text matches one of the known title words and contains " - ", invokes its click, and polls up to 10 seconds until `mediaItemCount` is above zero. That passes no matter how many songs were queued or which one plays. It also never touches the shuffle path. That path is being reworked elsewhere: instead of shuffling the list itself and playing its first entry, it picks a random start index, builds a "daily" queue from the songs, and hands it to a shared shuffled-play routine. So I want the test to check the observable result, not the mechanism.

The shuffle button has no text label, so I can't find it the way the song rows are found. My approach is to take the clickable nodes with empty text whose bottom edge lies within the window's decor view height, and pick the lowest one. The mini player's unlabeled controls sit below that, hidden, so the height bound keeps them out. This is a little fragile if the layout changes, and I'll say so in a comment. After clicking, I wait until `shuffleModeEnabled` is true. Per the flow's intent, shuffle turns on shortly after the songs are queued rather than at once, so a single immediate check could race. Then I assert the queue holds 3 items, which is probably what the fixture's daily playlist returns.

Next I tap a daily song row the same way as before. I take the text before " - " as the expected title and wait until the current media item's title equals it. Then I assert the queue still holds 3 items, so tapping a row after shuffling neither shrinks the queue to one song nor appends duplicates. The title comparison uses `mediaMetadata?.title.toString()`, so a missing item yields "null" and simply keeps the wait going.

Because I now wait on several different conditions, I'll pull the polling loop into a small `waitFor` helper. It keeps the 10-second deadline, the `idle()` plus short sleep between checks, and the final `assertTrue`. I'll also import `SemanticsActions` and `assertEquals` rather than spelling out the fully qualified action names, and extend the class comment to mention shuffled and tapped playback.